The settings dialog misbehaves in several ways. If a translation's info.plist cannot be parsed, the dialog crashes instead of telling the user. The translation column width written into the stored style does not follow the chosen split. After the screen is paused and resumed, the dialog stops reacting to "fragmentupdater" broadcasts. The tafsir picker and the prayer-times dialog are shown under tags that do not match the naming the other dialogs use. I want each of these fixed, with the settings tests pinning them down: a readable "could not be read" toast, a correct width, updates that still arrive after a pause, and consistent fragment tags.

In SettingDialog, the handler that applies a translation parses the translation's info.plist inside a try block whose catch only prints the stack trace. Right after that it calls infoPlist.objectForKey("isRtl"). So when the file is truncated or malformed, infoPlist is still null and the dialog throws a NullPointerException. I want the catch to show a toast, "Translation info " + tr + " could not be read.", and return. Falling back to defaults would guess the text direction and font, and a clear message is more honest than a guess. The earlier branch already reports a missing translation file with a toast, so this fits.

The style string appends ".tr{width:" + splitValue + ";}". The test for picking English expects the stored TRANSSTYLE to contain ".tr{width:50%;}", which means the local s is probably the formatted percentage that should go there, and splitValue is not. I will switch to s and let the test assert the exact fragment. That keeps anyone from sliding back to the other variable.

The receiver for "fragmentupdater" is probably unregistered in onPause or onStop, with receiverRegistered cleared, while onResume only calls super. After any pause, broadcasts are lost. I will register again in onResume, guarded by receiverRegistered, so that a first resume right after the initial registration does not register the receiver twice. I still need to check where the first registration happens and confirm that the pause path really resets the flag. Otherwise the guard would never fire.

For the tags, the translation and reciter pickers already use "translation_listbox", and the tafsir picker uses "tafsir_listbox". I will move tafsir onto the shared tag so that all list pickers can be found the same way. I will also rename the prayer-times dialog's tag from "Namaz" to "fragment_namaz", in line with "fragment_settings". Anything else that looks these tags up by the old names still needs a search before I rename them.

SettingsTest needs the activity controller, not just the built activity, so open() keeps the ActivityController and takes reader from it. The reciter test can then call pause().resume() before it works through the selector. That exercises the new registration path without changing what the test checks. The tafsir test picks from "translation_listbox". The prayer-time test looks for "fragment_namaz". In the test that clicks through the cards, the assertion that "tafsir_listbox" is absent becomes pointless, since that tag no longer exists, so it goes. The existing "translation_listbox" check already covers it.

The missing-translation test gets a second half. It writes "<plist><dict>" over Translation/English/info.plist with a FileWriter, sets TRANSLATION back to English, sends the broadcast, idles, and expects the latest toast to be "Translation info English could not be read." The method then has to declare IOException. Using the real installed translation directory, rather than a made-up name, makes sure the failure comes from the parse and not from the file-exists check that produces the other toast.